The zip operator's inner observer and coordinator depend on helpers with unclear names and contracts (ItemQueue, setIfNotAnother, w81.a, l22.k0). They should use the library's standard single-producer queue, once-only upstream setting, disposal and fatal-error handling, so their behaviour is predictable and easy to review.

Right now QueuedObserver buffers items in an ItemQueue sized by prefetch and stores its upstream through DisposableHelper.setIfNotAnother. ZipCoordinator cancels each inner upstream through w81.a and, when the zipper throws, passes the throwable to l22.k0 before cancelAndClear and onError. I can't confirm from their names what these do, so I'm swapping in the reactivex helpers whose contracts are known: SpscLinkedArrayQueue with prefetch as its capacity hint, since each inner queue has one producer and one draining consumer; DisposableHelper.setOnce, which rejects a second onSubscribe; DisposableHelper.dispose on the upstream reference; and Exceptions.throwIfFatal so fatal errors escape rather than reaching onError.

The queue field's type changes, so every offer, poll, isEmpty or clear call in ZipCoordinator's drain and cleanup still needs a look to be sure it compiles and behaves the same. Tests should pin down that a second onSubscribe disposes the extra Disposable, that disposing the coordinator disposes every inner upstream, and that a throwing zipper cancels the sources and signals onError exactly once.